On the text/picture dynamic detail screen, tapping the author header, the home link or share before the detail has loaded crashes the app. Sharing a dynamic with no banner images also crashes. Liking or commenting resets the bottom list's paging. Opening a video from that list quietly switches the whole screen to the video's id, so later comments, likes and deletes go to the wrong dynamic. A failed bottom-list request leaves the spinner running and skips a page. The screen should not crash, should keep acting on its own dynamic, and should page the bottom list reliably. The diary and raiders detail screens need the same behaviour.

The activity keeps `delBean` as a lateinit that only `onGetDynDelSuccess` assigns. The `lin_title`, `lin_home` and `im_share` listeners read it without checking. A tap that lands before the first detail response throws on an uninitialized property. The share popup also indexes `data_banner[0]` in the WeChat, Moments and QQ branches, so a dynamic with no banner images throws there as well. I'll guard each of the three listeners with `::delBean.isInitialized` and return early, so the taps simply do nothing until the detail arrives. Disabling the views until load would also work, but it means touching the layout state in more places, and an early return is smaller. For the image I'll use `getOrNull(0)` so the share goes out without a picture. I still need to check that ShareSDK and OnekeyShare accept a null `imageUrl`.

The paging problem comes from `p`. It pages the bottom list through `getDynList` and load-more. But `onCommentSuccess`, `onDynamicLikeSuccess` and `onCommentLikeSuccess` set `p = 1` and pass it to `getDynDel` as the comment page. So a like after scrolling restarts the list, and the next load-more fetches page 2 again. `onActivityResult` for request 200 passes the current `p` to `getDynDel`, which can be well past 1. I won't add a second counter for the detail, because every one of these reloads wants page 1. I'll pass the literal 1 and leave `p` to the list alone.

In the item-click handler, case "2" assigns the clicked item's id to `dynamic_id` before calling `videoList`, because `onVideoListSuccess` forwards `dynamic_id` to `VideoDelActivity`. That overwrites the screen's own id for every later comment, like, delete and detail call. Instead I'll pass `contentList[position].id` to `videoList`, and have `onVideoListSuccess` put `contentList[pos].id` into the intent. I need to confirm that `pos` in that callback really holds the clicked position and is still in range for `contentList` when the response comes back. If the list refreshed in between, it could point at a different item.

`onFail` is empty today, so a failed refresh or load-more never finishes the indicator. After a failed load-more, `p` has already been incremented, so the next attempt skips a page. I'll finish the refresh when `p == 1` and otherwise step `p` back, then always call `finishLoadMore`. The catch is that `onFail` is a shared contract callback, and detail, like or comment failures may route through it too. In that case a failure outside the list would decrement `p` wrongly. I probably need to confirm in the presenter which requests report through `onFail` before relying on the assumption that only the list does.

The same lateinit guards, the fixed page 1 for detail reloads and the same `onFail` handling belong in `DiaryDelActivity` and `RaidersDelActivity`, which share `TextDynDelContract.View`. Their comments about `p` being shared should be reworded to match. Their video-click branches probably have the same `dynamic_id` reassignment and need a look.

Tests should pin down several things. Tapping the title, home and share before any detail response neither crashes nor calls the presenter. Sharing with an empty `data_banner` still calls the platform's share. A like or comment after a load-more leaves `p` unchanged and requests the detail with page 1. Clicking a video item leaves `dynamic_id` untouched while the started `VideoDelActivity` receives the clicked id. `onFail` at `p == 1` finishes the refresh, and at a higher page it decrements `p` and finishes the load-more.